The entry list fragment, along with several YouTube-related classes, has accumulated small bits of noise that make it harder to read and review than it needs to be. These include casts that are not needed, temporary variables that only copy values already in scope, declarations split over two lines for no reason, and fully qualified type names where a short name would do. Tidy these up without changing behaviour, so that the code says what it does plainly and later real changes stand out.

In this fragment the banner removal casts the result of findViewById to RelativeLayout, which the generic return type makes unnecessary. The language-tab handler sends the "feeds_language" analytics event through two throwaway locals: analyticsContext, taken from g(), and loggedLanguageCode, taken from languageList.get(position). The view creation method declares rootView on one line and assigns it on the next. The mopubBanner field and the context inside the ad loader's try block spell out com.mopub.mobileads.MoPubView and android.content.Context in full. None of this is wrong, but each item costs a reader a second look.

The only edit with any risk is the analytics call. I want it to use the context and languageCode already in scope in that handler. Before I do that I still need to check that, at that point, context is the same activity or at least an equivalent context, and that languageCode equals languageList.get(position). If languageCode is derived some other way, for example after a fallback or a normalisation step, the logged value would change quietly. The exception is still caught and printed as before, so a null context behaves the same way. For the short type names I need to make sure MoPubView and Context are imported. Context already is, probably, since the handler declares a Context local.

The same pass touches neighbouring files. Channel-named methods that really delete or load videos by type get names that match what they do, and that has to be followed through every caller. Other edits drop unused imports and redundant casts, and one replaces a ternary returning true/false with the comparison itself. A test only needs to show nothing changed: the feeds_language event still carries the selected tab's language, the bottom banner is still cleared, and the view pager still inflates.